Messages posted by the help bot are created with author id 1L. That same value also marks the customer, so the bot's messages can be mixed up with the customer's. Bot messages should carry no author id and be treated as coming from the system, not the customer.

Today `addEvent` builds a `ChatEventApi` with a fresh token id and a `UserApi` author whose id is hard-coded to 1L, with type `AuthorType.system`. The comment says `ChatEventMapper.toUserApi` treats 1L as a placeholder, so the author reads back with no id. The trouble is that 1L probably also stands for the id-less customer. After a round trip through storage, a system bot message and a customer message may then look alike.

Rather than pick another magic number here, I will pass `id = null` and let the storage layer map an id-less system author to its own sentinel (Long.MAX_VALUE), kept apart from the customer's 1L. That keeps the placeholder logic in one place. The mapper and storage code still need a look to confirm that a null id with type system gets that sentinel and reads back as null. The comment also needs updating. A test should store a bot message and a customer message, read both back, and check that the bot author has no id and comes back as system, not as the customer.